The upload-failure branches in the return-goods fragment's handler use the bare numbers 107, 108 and 109. A comment is the only thing tying them to the left, center and right error messages, so the two can drift apart. The cases should use the named error constants so the intent is readable and stays in sync.

Right now the handler's switch matches picture-upload failures on the literals 107, 108 and 109, and each one makes iv_error_left, iv_error_center or iv_error_right visible. A comment says these equal HANDLER_UPLOADPIC_ERROR_LEFT, _CENTER and _RIGHT. That comment is the only link. If someone changes a constant's value, the message gets sent with the new number and the case never matches, so the error icon silently stops appearing. I'll switch the cases to the constants themselves. They are probably static final ints, which Java allows as case labels. I'll trim the comment so it only says what it still needs to: the icon stays until tapped, and tapping re-uploads the saved path for that slot.

Before doing this I need to check that the constants really are compile-time constants. I also need to check that the senders use the same constants, and that no other case in this switch shares their values, since duplicates would now fail to compile. A test should send each of the three messages and check that only the matching icon becomes visible.